When a filter is downloaded from the splash screen, the download-then-install chain is queued through calls whose names are unclear, so it is hard to tell how it behaves or whether it matches the WorkManager library. It should use WorkManager's standard unique-work calls. A repeated request for a filter should leave an already queued chain alone.

Right now the splash observer builds the chain with `loader.workManager.X(target.a(), listOf(download)).C(listOf(install))`. It reads each request's id through a field named `a` and starts the chain with `z()`. Nobody can tell from these names what happens when a chain for the same filter id already exists, and they do not match WorkManager's public API. I am switching to `beginUniqueWork` keyed by `target.a()`, `then(listOf(install))`, the requests' `id` property and `enqueue()`. I am choosing `ExistingWorkPolicy.KEEP` over REPLACE so that tapping again, or a second pass through the observer, does not cancel a download already running. That is the same policy the new search engine sync worker uses. The order around the chain stays as it is. Both work ids are mapped to the filter id, saved through `saveWorkIds`, published on `workIdsData`, and the state is reset to `FilterState.NONE` before `enqueue()` runs. That way the progress observer can match WorkInfo ids back to filters.

One case needs a look. Under KEEP, a duplicate request is dropped. Its download and install ids still get written to the map, but no WorkInfo will ever report on them. I need to check that these stale entries cause no harm in the callback that follows the works. A test should check three things. Requesting the same filter twice leaves one chain. Install runs only after download succeeds. Both saved ids resolve to the filter id.